The workout screen opens the add-or-replace-exercise flow through one generic navigation action, no matter whether it is adding or replacing. The flow cannot tell which mode it is in. Replacing an existing exercise and adding a new one to the session should each be requested clearly.

Right now `actionToAddOrReplaceActivity` in `WorkoutFragmentDirections` builds a `SessionDirections` with `R.id.action_to_add_or_replace_activity` and a bundle carrying `addOrReplaceBasicData`. It is the same request whether or not an exercise is being replaced. The data already holds the answer: `addOrReplaceBasicData.exercise` is null when we are adding and set when we are replacing. So I derive the action from that. 1 means replace and 0 means add when there is no exercise, and I pass it to `AddOrReplaceActivityNavAction` together with the data.

This keeps the choice in one place and leaves callers' signatures alone. The alternative would be splitting this into two direction functions, which would push the null check onto every call site. The new add-or-replace host activity, with its view binding wrapping a `FragmentContainerView`, probably reads this action to pick its start destination. The consumer of `AddOrReplaceActivityNavAction` still needs a check that it treats 0 and 1 the same way. A test should pin down both paths: a null exercise gives action 0, a non-null exercise gives action 1, and the data passes through unchanged.